The tab menu base activity still wires its handlers through the old action-wrapping helpers: class-bound requests for the tab event handler and for each TabType value, and a status-sending task for the tab state handler. Other screens have moved to the shared operator-log and login-proxy factories. The tab activity should register the same handlers through those common entry points, so logging and login gating behave the same as everywhere else. Subclasses should no longer have to supply their own tab layout. They should get a simple default layout they can still override. The activity should also keep track of the current tab index.

Right now registerEventHandlers wraps TabEventHandler and every TabType value in a ClassBoundRequest bound to getClass(), casting the result to ActionHandler. TabStateHandler is wrapped in a SendStatusTask built from this activity twice. Those wrapper types belong to the older binding layer that the other activities and fragments are dropping. They are being moved to OperatorLogActionFactory.createAction(handler, class) for class-bound, logged actions and to LoginActionProxyFactory.createLoginAction(context, host, handler) for actions that need the host context. I'll map them one for one. The class-bound ones go to createAction with getClass(). The state handler, which took the activity twice, goes to createLoginAction(this, this, tabStateHandler). That keeps the same arguments in the same shape rather than inventing a different grouping. The explicit ActionHandler casts should go too, since the factory return types are what the other call sites pass straight to their register methods. I still need to check that addEventHandler accepts those return types here.

getTabLayoutId is abstract today, so every subclass has to implement it. I'll give it a default that returns R.layout.main_tab_simple. This needs the com.brinevik.android.R import, and subclasses that override it keep working. The class stays abstract. I'll also add a static currentTabIndex, starting at 0, next to the existing static currentTab and currentActivity, for the tab type to record the page. Whatever sets it still needs a look.

Tests should confirm three things: the tab event handler plus one handler per TabType value get registered, the state handler is registered through the login proxy, and a subclass without an override inflates the simple layout.